Several views that extend BaseFrameLayout have private methods called setupView that have nothing to do with the base class's setup. In AnimationView this needs a comment explaining that it does not override anything. Readers easily assume these methods override the base and run from its constructor. Each should have a name that says what it actually does.

In AnimationView, the private setupView is posted with postDelayed after the start animation begins. The delay is startSpinner.getNumberOfFrames() * 22. The static beginProgressFor also calls it. Unless finished is set, it stops the start animation and switches to the looping progress animation. The doc comment on it only explains that it is not BaseFrameLayout's setupView and that the base constructor never calls it. That a name needs that warning is the problem. The same collision shows up in AlarmView, HelpScreenView and CustomSelectionView, so I am renaming each to describe its job. Keeping the name and relying on the comment would leave the trap in place.

Here I am naming it beginProgress, which matches beginProgressFor. I will rewrite the doc comment to say what the method does, and update the comment on finished that refers to it. Both call sites need updating: the method reference in postDelayed and the static helper. Since the method is private, nothing outside the class breaks. The behaviour does not change, so existing tests should pass as they are. A test worth keeping checks that beginProgressFor does nothing once finished is set.